When the login web view loads a URL containing "kbsvalue" whose payload cannot be decoded into login user info, or whose decoded info has no token ID, the activity crashes. The login screen should instead ignore such a malformed or incomplete redirect and stay put, rather than taking the app down mid-login.

Right now, once the URL is non-empty and contains "kbsvalue", the activity passes it straight to RetrofitConfig.INSTANCE.decode with the LoginUserInfo serializer. It saves the result through HostBridge.saveLoginInfo and wraps getToken_id() in Objects.requireNonNull before launching the token login on the view model scope. A payload that fails to parse throws IllegalArgumentException out of the decode. A payload that parses but lacks token_id throws a NullPointerException. Neither is caught, so a bad or partial redirect takes the activity down. The Kotlin activity has the same weakness with Json.decodeFromString and token_id!!, and I'll make it match.

My fix is to catch IllegalArgumentException around the decode and return early. I'll also check the token ID for null and return before launching. I'm not widening the catch, so other failures still surface. One behaviour to be aware of: saveLoginInfo runs before the null-token check, so a decoded object without a token still gets saved. I'm leaving that order unchanged. Tests should cover three cases: a malformed kbsvalue URL returns without a crash and without a login launch, a URL that decodes but has no token_id does not launch, and a valid payload still triggers the token login.